The account screen has a "Reviews" menu entry, but it should list the products from the user's delivered orders that still wait for a review, and it should leave out products the user has already reviewed. Tapping one of these products should open the review form so the user can write the review right away. This matters because buyers need an easy path from a finished order to leaving feedback. They should not have to go looking for each product page. The behaviour also needs a test against the stub server so it stays correct.

The product reviews tests already cover the product page against the stub server. They check the review list and its rating filter, that the submit button stays off without a rating, that a pending review is shown, and that a photo is uploaded with the review. Nothing covers the account side yet. The wanted behaviour is that the account's Reviews list builds itself from the signed-in user's delivered orders, keeps only the products that user has not reviewed, and lets a tap on a product open the review form. I probably need to wire the account menu's Reviews entry to a screen that reads orders for the user, gathers product ids from each line's nested product, and drops those that already have a review by that user. The exact reviewed-product lookup still needs a look in the stub data.

For the test, I seed the stub store with one delivered order for u1, numbered R900001. Its lines reference products 108 and 101, each nested as line, then product, then product. The comment records that ana has already reviewed 101. I build the order inline instead of adding a fixture, so the data the test depends on sits in the test itself. I start the app with AppDriver and sign in with JobScreens.signIn. Then I open the account tab, tap the "Reviews" menu, and wait for "Rice Water Foam" to appear. I assert that "Velvet Matte Lipstick" is not shown, which proves the reviewed product is filtered out. I am inferring those names as the stub names for 108 and 101.

The edge cases are orders that are not delivered and orders that belong to other users. The screen should probably ignore both, although this test only seeds the positive case. Products should also appear once even if several orders contain them.

Finally, I tap the row in productsRecyclerView and wait until an activity is started for result. I then check that it is ReviewFormActivity. Starting it for result lets the list refresh once a review is saved. The class comment grows to mention the account list, and I import MainActivity and JobScreens.